The new-feature bottom prompt binding still stores and reads its view model under the old field name, which no longer matches the field the parent binding declares. It should use the parent's current field name, like the other bindings being aligned now, so the module builds and the prompt's texts, visibilities and both clicks keep working against the view model passed to setViewModel.

Right now setViewModel writes to mViewModel, and executeBindings and onClick each copy mViewModel into a local named viewModel before using it. The field is probably declared in the parent binding class, and its name there is now viewModel, so every reference to mViewModel in this class points at a field that probably no longer exists. The same alignment is happening across the other bindings. Several move from mViewModel to viewModel. A few, such as the find-location and ruota-libera detail bindings, go the other way to this.mViewModel. So the right name depends on each parent, and I still need to check which name this parent actually declares rather than assume.

The fix is a rename only: the assignment in setViewModel and the three reads, one in executeBindings and one in each onClick branch. The dirty-flag handling and click logic stay as they are. One thing to watch is that each local is itself named viewModel. Once the field has the same name, the local shadows it, so each read has to reach the field explicitly, as the other bindings do with this.mViewModel. Otherwise the initializer refers to the local itself and will not compile. A test should set a view model and check that the texts rebind. It should also check that the secondary click fires navigationEvent, and that clicks with no view model set do nothing.